In the big-image viewer, videos keep misbehaving when the user swipes away from a video page or leaves the screen. Playback is not reliably paused, and rotation listeners from earlier video setups linger. Swiping away or backgrounding should pause the active video, and only one orientation listener should be active at a time.

Right now the pager's scroll callback and the activity's onPause both call videoPlayer.onVideoPause() on whatever instance videoPlayer holds. In a ViewPager that reference is probably not always the player that is actually playing, because the page can be rebuilt or another video page set up. So the pause may hit the wrong view and the real playback carries on. Calling GSYVideoManager.onPause() instead pauses the shared manager that drives the current playback, whichever view is bound to it. I am keeping the videoPlayer != null guards as they are.

The video setup also creates a new OrientationUtils every time it runs and never releases the old one, so old sensor listeners pile up. Before creating a new one, I release the previous listener when orientationUtils is not null. I still need to check that onDestroy and the resume path fit this manager-level pausing. A test should swipe from a video page to an image page and check that playback stops. It should also background the activity mid-play, and set up video pages more than once to confirm only one orientation listener reacts.